On a typical 360dp-wide phone, some button rows wrap their labels onto a second line. This happens on the birthday hub's row that holds the birthday-list button, and on other photo screens. Labels that break mid-word look broken and make the rows taller. Every visible label in these rows should fit on one line at that width, and the tests should guard that so it does not regress.

The birthday hub test today only checks that opening BirthdayMainActivity from ChooserActivity shows the empty view. It runs at Robolectric's default configuration without native graphics, so text is never really measured and a label that wraps would go unnoticed. To catch wrapping I need real layout. That means running the test with GraphicsMode NATIVE and a pinned screen of w360dp-h640dp at xhdpi, so each TextView's getLineCount reflects actual measurement at the width we care about. Then I check the row holding btnBirthdayList, which is its parent view, because the whole row matters and not just one button.

Rather than write the loop here, I use a shared oneLine helper in PhotoTestHelper. The photo and mirror tests need the same check for their header and menu rows, so sharing it makes sense. It skips children that are not visible, so hidden buttons do not fail the check, and it reports the offending label's text. The fix itself is probably in the layout resources or strings, shortening labels or adjusting sizes, and those still need a look per screen.